The webhook sync coroutine, which posts a brew's unsent readings for one device, does not build against the libraries the app actually uses or against the current brew and reading field names. It relies on short, unclear type and member names for the coroutine scope, the Gson type token and the HTTP client. It also can only be driven through a coroutine launch. It needs to compile and behave exactly as before (same readings chosen, same JSON, same post) against the real Kotlin coroutine, Gson and async HTTP APIs, and be runnable directly on the calling thread.

Today the sync body looks up the active brew for a MAC and clears its processed flag. It then parses the stored readings JSON with Gson and picks what to send. A zero lastTime sends only the first reading and makes it the new mark. Otherwise it finds the reading whose time equals lastTime and queues every later reading at least 900 seconds past the previous pick, moving lastTime along. It builds the floaty JSON with time_second, temp and gravity entries and posts it with a 10000 timeout as application/json. It saves the brew right after starting the request, not on success. None of that logic is wrong. The trouble is the names it is written against.

The cast in invoke goes to a type called u_2, the Gson token is read through a field b, and the HTTP client is f8.d_2, with methods b and a and a body x8.g_2. Their meaning is unclear and they do not line up with the kotlinx CoroutineScope, TypeToken.getType(), or loopj's AsyncHttpClient with setTimeout, post and StringEntity. The brew fields are also out of step. The entity now exposes brewWebhookStatus, brewArrayData, brewWebhookLastTime, brewCalib and brewWebhook, and readings carry timestamp rather than time. Sibling classes such as the chart loader are moving to brewArrayData and brewCalibTemp as well, so the entity is the fixed point and this file has to follow it.

I could wrap the unclear types in adapters and leave this body untouched. But that keeps two vocabularies alive for the same objects, and several other coroutine classes touched alongside this one move straight to the real Kotlin and library types. I will do the same here: a one-for-one rename of each reference, with no change to control flow, comparisons or the 900-second stride. I will also type Function2 with Object parameters so the override signatures match the real interface.

For running without a launch, I keep the SuspendLambda shape so existing launch paths keep working. I add a constructor that passes a null completion and a method that calls invokeSuspend(Unit.INSTANCE) directly on the current thread. The body appears never to suspend, so a direct call should return the same result without pulling in runBlocking. I still need to check that nothing inside relies on a non-null completion. I also need to check that starting the loopj post from whatever thread calls this is acceptable, since that client usually wants a Looper thread for its callbacks.

The edge cases stay as they are. A null brew does nothing. Empty readings JSON or an empty parsed list skips the post, and the cleared status flag is then never saved, because the update only runs in that branch. A reading that matches lastTime is never resent. Failed posts still lose their readings because PostCallback only logs. I am not changing any of that here. The same renames and the same direct-run entry point go into WebhookReceiverSync, and the other coroutine classes being moved to the real Kotlin types need the matching imports. Callers that currently launch this block may want the direct form; that is worth a look.

A test should feed a brew with lastTime 1000 and readings at 1000, 1500, 1900, 2300 and 2900. It should assert that 1900 and 2900 are queued and that brewWebhookLastTime ends at 2900. A second case with lastTime 0 should send only the first reading and set the mark to its timestamp. It should also pin the built JSON's time_second and temp values, the 10000 timeout and the application/json content type sent to the client. It should confirm that the brew is saved even when the post fails.